On the sign-up screen, focusing the fourth and fifth address text fields does not scroll them into view. The soft keyboard can cover the field the user is typing in. Focused address fields should scroll fully into view so users can see what they enter.

In AddressTextFields, the fourth and fifth fields each have an onFocusEvent handler. When the field gains focus, it launches a coroutine on coroutineScope that calls bringIntoView on a BringIntoViewRequester. That call is suspend and the focus callback is not, which is why it is launched. The requester is never attached to either field's modifier chain, though. The call has no layout node to bring into view, so nothing scrolls.

The fix is to chain bringIntoViewRequester(bringIntoViewRequester) onto each field's modifier, ahead of onFocusEvent, and to import that modifier extension. I am keeping the existing focus-driven launch rather than reworking the scrolling, since the handler logic itself is fine. I still need to check how bringIntoViewRequester is created, and whether the two fields share one requester or each has its own. If the fields sit in a scrollable container, a UI test should focus SignUpAddressTextField4 and SignUpAddressTextField5 and assert each becomes fully displayed.